In the pro colour game, the click guard re-opens before the game finishes moving to the next round. A fast second tap can register against the old question or half-updated level state. Taps should count again only after the new question and level state are fully in place.

Right now, after an answer, the handler starts the slide-in animation on cardQ and then sets isclicked back to false. Only after that does it check whether count has reached levelCount[level]. When it has, that branch resets count, moves the level, updates the stage text through AppUtils.setStageText and calls setChoice. So for that whole stretch the guard is already open while level, count and the choices are still changing. A quick repeat tap can slip in and act on the old question or push count past what the level expects. The fix is to set isclicked = false after that block, just before the circlularPrg progress and max are set.

I am not changing the guard itself or the animation timing. I am only changing the point at which clicks are accepted again. Moving it later keeps every path the same apart from ordering. I still need to check that no early return between the old and new spots leaves isclicked stuck at true. A test should finish a level, tap again right away, and check that the tap is handled against the new level's choices and that count starts at zero.